The handler classes that keep a weak reference to their activity use a raw WeakReference. The compiler then warns about unchecked or raw types, and each handleMessage needs a manual cast to get the activity back. Give these references proper generic types so the warnings go away and the casts are no longer needed.

SleepClockHandler stores its activity in a raw WeakReference and builds it with a raw constructor. In handleMessage it casts the result of get() back to SleepActivity. That works, but the compiler flags the raw type. The cast also hides the fact that only a SleepActivity is ever stored. I'll parameterize the field as WeakReference<SleepActivity>, use the diamond in the constructor, and drop the cast. Nothing changes at runtime: the reference is still weak, and the null check on the activity still guards a collected activity.

The same raw pattern appears in many sibling handlers, such as StageActivity's timer handlers, GameHandler, TickHandler and the Paparazzo handlers. Each one should get its matching type argument. Handlers that never call get(), like MainEmptyHandler and LaunchTaskHandler, only need the field and constructor updated. No behaviour test is needed. A clean build with no raw-type warnings in these classes is the check.